The Pdf screen's chapter download code is hard to follow. The loader, request, response and task classes it uses have meaningless names like b_2, a_2, m3, p3 and q3. Their fields and methods are single letters (b, h, d, e, f, g, b(), a()), so the code needs comments just to say which field holds what. Contributors cannot tell what each step does or safely touch the sharing of equal downloads. I want clear, descriptive names across the loader, the listener and the tests. What the app does when it opens or downloads a chapter must not change.

Today onCreate builds a request from the link with a listener and stores it in loader.b. It then registers the listener in the static map b_2.e. If an equal request is already a key there, it adds to that entry while holding b_2.g; otherwise it puts a new list. Next it calls loader.b() and throws if the request's h listener is null. Any exception goes to loader.a(exception) and onCreate returns. If the request is not already in b_2.d, it adds it while holding b_2.f and starts an m3.a_2 task on a fresh executor with a queue of 80. None of this can be read without tracing every letter back to its class, and the comment about loader.b exists only to make up for that.

I want to rename in place rather than wrap these classes in a readable facade. A wrapper would leave the real logic under the old names and add a layer that the shared static state would have to pass through. The new names, in one package, follow each role. The loader, request, response and task get names that match what they are. The request's field becomes its listener. The two static collections become pending and running, each with a named lock. The two methods get names for preparing and for delivering a failure. Control flow, locking and executor setup stay exactly as they are, so this is naming only.

Other code has to move too. PdfDownloadListener imports the listener interface and takes the response type in onFile, so both follow the new package. The tests read the static collections directly and need the new names. Anything else that refers to the old packages, such as other callers or keep rules, probably exists and still needs a look, because a missed string reference would only fail at runtime.

The tests should show that behaviour has not changed. For an ftp link that fails preparation, the progress bar is gone, the running set stays empty, the snackbar names the link, and only one request is counted. Two screens opened with the same path must share one entry in pending, and both must finish once the download is released.